The bank-selection screen's phone-verification path goes through view-model members named "taskPosition", but what they actually carry is the encrypted-info verification status. This misleads anyone reading or changing the flow. The names should say what the call and the flow really do.

Right now a tap on a bank row calls viewModel.loadTaskPosition(position). That method clears a StateFlow and queries queryEncryptedInfoVerificationStatus. It tags the result with the position in extra so the collector can match it to the row. The fragment collects the result from taskPositionFlow under launchWhenResumed with VerifyStatusHandler. The public flow's name doesn't match its backing field, _getEncryptedInfoVerificationStatusState. A doc comment even has to warn about the mismatch. I'd rather fix the names than keep explaining them.

I'll rename the method to loadEncryptedInfoVerification and the flow to encryptedInfoVerificationFlow, and align the backing field and doc comment with them. Behaviour stays the same: the same request, the same position tagging, the same collection on resume. The fragment just updates its two call sites. Other callers of the old names may exist elsewhere and still need a check. A test should confirm that a tap still emits a result whose extra equals the tapped position.